The transfer and connector tile entities ask the target receptor for its energy or fluid capability with a null side written as `(EnumFacing) null`. The cast is noise and ties these lines to the facing type. The lookup should read as a plain null side, with no change in behaviour.

Today `EnergyTransferTE` looks up the receptor's `IEnergyStorage` through `getCapability(CapabilityEnergy.ENERGY, (EnumFacing) null)`. It then extracts only what `receiveEnergy` accepted, and it does this only when the target is within the squared-distance bound of 144. The cast on null adds nothing as long as the call resolves to one method. The same pattern appears in `EnergyConnectorTE`, `FluidConnectorTE` and `FluidTransferTE`, so I am dropping the cast in all four places at once to keep them consistent.

The risk is overload resolution. If a receptor class exposes another two-argument `getCapability`, a bare null could become ambiguous or bind to the wrong method. I still need to check the receptor hierarchy for that before relying on a bare null. After the change, the `EnumFacing` import in these files may be unused and can probably go, unless other code there still uses it. A test should confirm that energy and fluid still move only by the amount the target accepts, with the remainder left in the source.